The `Device` model now names its screen-size properties `w` and `h`, matching the wire field names, instead of `width` and `height`. The hand-written `DeviceJsonAdapter` still uses the old names and needs to follow, so the project builds again and JSON keeps the same `"w"`/`"h"` keys.

Today `DeviceJsonAdapter` builds a `Device` by passing named arguments `width = w` and `height = h` when every field is present. When writing, it reads `value_.width` and `value_.height` under the `"w"` and `"h"` keys. With the properties renamed to `w` and `h` on the model, both the named-argument call and the property reads break. The fix is to pass `w = w`, `h = h` and read `value_.w` and `value_.h`. The local variable names happen to match the new parameter names.

The wire format must not change. The reader's options and the `writer.name("w")`/`writer.name("h")` calls stay as they are, so only the Kotlin-side names move. The fallback branch goes through the synthetic default-arguments constructor with a mask. That is probably positional, so the rename should not affect it, but I want to check that the parameter order did not also shift. A round-trip test should serialize a `Device` with distinct width and height values, confirm the `"w"` and `"h"` keys, and read them back unchanged. A second test should cover the path where some fields are absent.